On a programme's screen, tapping the organisation button should open that organisation's screen with its details from the server (GET v2/organizations/{id}). Today the screen has nothing to fill it with. The view model exposes none of the organisation's data: name, slogan, department, director, about text, picture, address, phone, site and labels. So the screen cannot show who runs a programme or how to reach them. It should show those details. The address should open the map, the phone should dial and the site should open the browser. Any of these that is missing should read as "not specified" and not react to taps.

The organisation view model holds eighteen lazily created fields with names like nameKind$delegate, statusKind$delegate and sizeKind$delegate. Each is built from a constant such as ValueKind.KIND_9 or ComponentFactory2.KIND_B, and three of them come from OrganizationFactory and OrganizationSupplier, which capture this. It is unclear what any of them holds or what the layout expects from them. Beyond the title setter, which rejects null, the class offers nothing that loads an organisation or puts its data into those fields. The fragment needs more than that. It asks the view model for repository, calls onLoadingStarted when the request is subscribed, hands the response to onOrganizationLoaded, and calls bind from onCreate. The view model has to provide all four.

I am replacing the opaque delegates with plain observables the layout can bind to. Each text slot becomes an ObservableField<String> and each on/off state an ObservableBoolean, and every one gets a name that says what it carries. I keep the fields typed as Lazy and still create them with LazyKt.lazy. That way whatever reads them through getValue keeps working, and only the contents become understandable. Reusing the old factory constants would keep me guessing at their kinds. The lambdas make each field's type obvious. The layout expressions bound to the old names still need a look and have to move to the new names.

onOrganizationLoaded does the real work. It turns loading off and reads the body. If the body is null it returns at that point, so the spinner stops and no field changes. For the name it uses the full name and falls back to the short name, and it sets that as both the screen title and titleField. Slogan, department, director, about text and image URL go into their own fields. The phone and the site each show their value or notSpecifiedText, and each has a flag that is true only when the value exists, so an absent phone cannot be dialled and an absent site cannot be opened. The address name falls back the same way. The map is enabled only when there is an address and both its latitude and longitude are non-null. Only then are the coordinates stored. Finally visibleFlag turns on. A small private set helper keeps the unchecked cast to ObservableField<String> in one spot.

The labels go to the view through showOrganizations. A null list becomes an empty one, so the fragment's clearing of old icons still runs. If the navigator is already gone, nothing is called. The fragment side renames setupLabels to showOrganizations, passes ErrorLogConsumer.INSTANCE as the error handler, and injects itself through PfdoApplication's component before bind. Otherwise viewModel would not be set when onCreate uses it.

The programme screen now sets the navigator on every resume, not only inside runOnce. The initial load already uses up runOnce, and after the user comes back from the organisation screen the view is a new one. Without this the programme screen would keep a stale navigator.

A Robolectric test should sign in and open the "Робототехника" programme. The programme-opening steps from the existing programme test get pulled out into a shared helper for this. The test then taps organizationButton and polls until the organisation screen shows the director "Орлова Анна Сергеевна". It checks that the current fragment is an OrganizationFragment with organizationId 1, and that the text on screen includes the name "Центр детского творчества «Радуга»", the slogan "Творим вместе" and the address "г. Берёзовый, ул. Школьная, 5". That proves the request, the mapping and the bindings all work end to end.